StartAppRun cannot run on Linux Arm machines. It forces Robolectric's native graphics, and that native runtime has no Linux Arm library there. The run should still work on Arm, even if the screen picture comes out blank, and keep producing real pixels everywhere else.

Today StartAppRun runs under RobolectricTestRunner with a class-level @GraphicsMode(NATIVE). That mode is what draws real pixels into target/start.png. Robolectric's native runtime probably ships no Linux Arm library, though, so on an aarch64 or arm host native graphics cannot work. The fixed annotation leaves no way to fall back there. I want native graphics on supported architectures and legacy graphics on Arm. There the run still writes start.txt with the foreground activity and its texts, and start.png simply stays blank.

An annotation value is a compile-time constant and cannot depend on the host. Instead I use a small nested subclass of RobolectricTestRunner. Its static initializer sets the robolectric.graphicsMode system property to NATIVE only when os.arch does not match aarch64 or arm.*. That runs before Robolectric reads its configuration, and I drop the annotation and its import. The os.arch values I match are an assumption that still needs a look on a real Arm machine. To check it, run StartAppRun on x86 and confirm the PNG has pixels, then run it on an Arm host and confirm it completes with a blank PNG.